The record list and the open-record list style their hour and money text through two different span helpers, TextSpanUtils and SpanUtil. The statistics screen has its own copy of the same styling. I want every list to go through one shared helper, so sizes and colours stay consistent. Each list should still look exactly as it does today.

In RecordAdapter's bind method, a row with a non-empty "alltime" gets two styled strings. The hours text is scaled 1.0f in #3A95FF and the money text 1.2f in #333333. A row with an empty "alltime" shows only the money, scaled 1.2f in #FF545A. Every span runs from index 0 to length − 1, which leaves the trailing unit character unstyled. OpenRecordAdapter2 does the same kind of work through SpanUtil. The plan is to call TjStatsFragment.update everywhere instead of keeping parallel helpers. TjStatsFragment is already the public type the statistics screen and its tests use, so it is a sensible place for the helper to live.

I will keep every argument the same: the text, scale, colour and start and end indices. Only the receiver changes, so the rendered output should not move. Before switching, I still need to confirm that TjStatsFragment.update takes the same parameter order and treats the end index the same way as TextSpanUtils.update. An off-by-one difference there would restyle the unit character. A test should bind rows with and without "alltime" and check the span range, colour and relative size on each text view.